Several places read the app's mock-settings preferences file by passing a bare literal 0 as the mode to getSharedPreferences. That hides intent and tends to draw lint warnings. The calls should state the private mode by its named Android constant so readers and tools see it plainly, with behaviour unchanged.

LocationProviderSelector builds a preferences name from the package name: it upper-cases it, swaps dots for underscores and appends _PREFERENCES. It then opens that file with getSharedPreferences(preferencesName, 0) and checks whether MOCK_LOCATIONS is non-empty. The 0 is the private mode, but only someone who knows that Context.MODE_PRIVATE equals 0 can tell. So the fix is purely about readability. I'll pass Context.MODE_PRIVATE and import android.content.Context. I'm not adding a shared helper for the repeated name-building, because that goes beyond this cleanup.

The same literal appears in MockLocationProvider.getCurrentLocationMock and in ServiceUtilities, where CLIENT_MOCKS is read. Those get the same edit and, where it's missing, the Context import. The constant has the same value, so the file, the keys and the fallback to an empty string stay identical. A test only needs to confirm that a MOCK_LOCATIONS value written to the named file is still read back, so the selector still picks the mock provider.